On the camp sale screen, pressing save with buyer, price and payment filled in but no animals ticked still goes ahead and saves a sale. After a save, the previously ticked animals also linger into the next sale. Saving should require at least one ticked animal and tell the user to select animals. Each new sale should start with nothing carried over.

Today the save button's onClick in Sale_Camp checks only that buyer, cost and auPay are non-empty. If all three are set it calls addData(), whether or not anything sits in displays, the list that holds the ticked animals. Nothing checks the selection, so a sale with no animals can be saved. In addData the insert loop runs over the collected entries, and afterwards results, display and displays are never emptied. That probably lets an earlier selection leak into the next save from the same screen. I'll add one more branch after the payment check. It shows "Select Animals" when displays is null or empty, which keeps the existing pattern of reporting only the first missing field. At the end of the try block in addData I'll clear results, display and displays.

Sale_Group and Sale_Herd share this flow, so they get the same check and the same clearing. The comments above each check should name the new rule. A test should cover two things. A save with all three fields filled and no animals ticked shows the toast and inserts nothing. After one successful save, the three lists are empty.